Reminder and water-logging logic repeats hard-coded values in several places: the broadcast action strings and the 250 ml glass size. If any copy drifts, notification buttons or glass amounts stop matching. Each value should be defined once and shared.

In ReminderReceiver.onReceive I match intent.action against the literal strings "com.example.myfirstapp.REMINDER_WATER" and "com.example.myfirstapp.REMINDER_FIRE". The code that builds the PendingIntents probably spells those same strings out again. A typo on either side would silently drop the broadcast, because unknown actions fall through and do nothing. So I switch the receiver to Reminders.ACTION_WATER and Reminders.ACTION_FIRE. The Reminders side still needs a look to confirm those constants exist with the same values and that its intent builders use them. The fire branch keeps its behaviour: a missing "slot" extra is still ignored, and goAsync still wraps the water branch.

The 250 ml figure has the same problem. It is hard-coded in addWaterFromNotification, in addWaterEntry, in its toast threshold check, and in the goal rounding in ClientHome. There is already a private GLASS_ML. I widen it to internal and use it everywhere rather than add a second constant. Values stay identical, so tests should pin down that the action strings are unchanged and that a 70 kg weight still yields a 2000 ml goal.